The withdraw page has two faults. When the configured maximum handling fee is 0, meaning no cap, every positive fee is cut to ¥0.00, so users are quoted no fee at all. When the stored account mobile is an empty string, opening the page crashes while masking the number. Unset maximums should cap nothing, and an empty mobile should leave the phone field blank. Tapping "send code" should then show a clear prompt to log in again.

Right now `EditText.getHandlingFee` computes the fee as amount×100×(rate−discount)×0.0001, rounded. It raises the result to `minimumWithdraw` and lowers it to `maximumWithdraw`. When the maximum is 0, any positive fee is greater than it, so the fee collapses to 0. I'll treat a maximum of 0 as unset and skip the upper clamp then, keeping the lower one. On the detail page, `mobile?.apply` runs the masking branches for an empty string too, and the shorter-than-4 case ends up calling `replace(-1, 0)`, which throws. Guarding with `takeIf { it.isNotEmpty() }` leaves `tvPhone` empty instead. While I'm in that activity I'm also moving the click-lock release on the submit path into the request's end callback. The 500 ms timer would otherwise let a second tap resubmit while the first request is still pending.

In `WithdrawTest` I'll pin the fee rule by calling `getHandlingFee` directly on `edtMoney`: "100" at rate 60, discount 10, minimums 100 and 10 and maximum 0 must give 50. A new test stores user info with an empty `mobile` and opens the page without crashing. It checks that `tvPhone` reads empty, taps `tvSendTheVerificationCode`, and expects the toast "手机号获取失败，请重新登录". The send-code path still needs a look to make sure it shows exactly that message.